The Compose layout code in the watch settings UI is hard to read. Its local variables are typed with opaque short class names: alignment values read from `r03`, and the measure policies returned by `x48.a` and `f41.a`. Nothing tells a reader that one is a vertical alignment, another a horizontal alignment, and another a row or column measure policy. I'd like these locals to show what they are in standard Compose terms, so the layout code can be followed without tracing each class. Rendering and layout behaviour must stay exactly the same, and the other Compose screens should be handled the same way.

In `WatchSettingsUi`, each row or column builds its layout the same way. It reads an alignment from `r03` and gets a measure policy from `x48.a` for rows or `f41.a` for columns. It then hashes `composer.T`, takes locals, and materializes the modifier. The toggle row stores `r03.m` as an `x90` and the policy as a `z48`. The rows section stores `r03.o` as a `w90`, and the rows section and the read-state column store the column policies as `g41`. These names tell a reader nothing. The code runs correctly; it is just hard to follow.

My plan is to keep every call and argument as it is and change only the declared types of these locals. `r03.m` becomes `Alignment.Vertical`, `r03.o` becomes `Alignment.Horizontal`, and the results of `x48.a` and `f41.a` become `MeasurePolicy`. That needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The file already imports `androidx.compose.ui.Modifier` the same way. I could rename or wrap `x48.a` and `f41.a` themselves, but that would touch shared helpers and their call sites across the project. Retyping locals is narrower and keeps the evaluation order identical.

The risk is assignability, so each new type must be a supertype of, or the same as, what the field or method returns. That holds if `x90` implements `Alignment.Vertical`, `w90` implements `Alignment.Horizontal`, and `z48` and `g41` implement `MeasurePolicy`. I'll confirm this against those classes before relying on it. I also need to check that nothing later in these methods calls a member that exists only on the concrete type. Otherwise the narrower static type would stop compiling. Values passed straight through, like `r03.o` in the read-state column, need nothing.

The same retyping belongs in the sibling files `ComposeLambda5`, `ComposeScreenLambda` and `HandAtlasPanel`. Where they hold `qe4.c` or `qe4.e`, those locals become `Arrangement.Horizontal` and `Arrangement.Vertical`. A check should show that the project compiles and that the settings toggle row, the label/value column and the read-state column lay out as before. The alignment and spacing arguments passed in should be unchanged.